The Kotlin download storage transactions and services call logging methods on AppLogger that don't exist (debug, tagged info/warn and warn-with-throwable variants), so they fail to build. Those calls need to work and keep writing to Timber and the journal like the existing methods.

AppLogger has a static i(tag, message) that forwards to instance.infoTagged, plus instance methods such as debug, warn, infoTagged and warnTagged. The Kotlin callers use other names: d, debugTagged, warnWithThrowable, a single-argument log, and tagged info/warn shortcuts. Renaming every call site would touch many files, so I'll add thin aliases that forward to the existing methods. That keeps level handling and journaling in one place. The untagged log is the exception. callerTag probably works out the tag from a fixed stack depth, so log can't forward to info. It has to repeat info's body: the isLoggable(4) check, the Timber call, and appendToJournal. Only then does callerTag run at the same depth.

Some call sites also need to change. The transactions call instance.i, which doesn't exist, so they switch to the static i. Their instance.w calls move to a static w, which still needs a look to confirm it exists. CancelAction calls AppLogger.d statically, but d is an instance method, so it needs instance.d. Tests should check three things. Each alias logs at the same level and tag as its target. log tags messages with the calling class, not AppLogger. Nothing is logged or journaled when level 4 is filtered out.